ExercisePatternInfo exposes its data only through paired Java-style methods such as getWeekType()/setWeekType() and getStartTime()/setStartTime(). Because the class is written in Kotlin, Kotlin callers cannot use property syntax on it and have to write explicit get and set calls. Sibling model classes such as CommutingPatternInfo and PlaceGeofenceInfo are being moved to property access, so this class now stands out as inconsistent. I want every value it exposes, from week type through analyzed time, to be readable and writable as a plain Kotlin property. The stored values and their behaviour should stay exactly as they are.

Today the class keeps its state in private m-prefixed fields: mWeekType, mPlaceId, mLatitude, mLongitude, mVisitCount, mStartTime, mEndTime, the two time-confidence fields, mConfidence, mIsConfident, mIsEnougSample, mExerciseType, mExerciseTypeInfo and mAnalyzedTime. Each field has a hand-written getter and setter that does nothing more than read or assign it. Kotlin only synthesizes property syntax for Java classes, so Kotlin callers must write calls like info.getPlaceId() and info.setPlaceId(x). That is the friction I want to remove, and it matches what is happening in CommutingPatternInfo, PlaceGeofenceInfo and PlaceClusterResource.

I'll turn each pair into a var with a custom get() and set() that still delegates to the existing m-field. That way the property has no backing field and needs no initializer. I considered dropping the m-fields and using default accessors, which would be tidier. But the fields are probably touched elsewhere in the class, for instance in initialization and around setDowPatternMap. Keeping them confines the change to the accessor block and keeps the storage identical. The oddly spelled mIsEnougSample stays as it is. Setter parameters are named after the property, except isEnough in the isEnoughSample setter, which shadows it inside set(), but every assignment targets a differently named m-field, so no this. qualifier is needed. That differs from the mConfidence case in CommutingPatternInfo.

Names need care. The Kotlin property names follow the old getter names minus "get", so weekType, placeId, startTimeConf, exerciseTypeInfo and so on. The two booleans become isConfident and isEnoughSample. For Kotlin callers, getIsConfident() and getIsEnoughSample() become isConfident and isEnoughSample. For Java callers the JVM names shift more. A property starting with "is" compiles to isConfident()/setConfident() and isEnoughSample()/setEnoughSample(), not getIsConfident()/setIsConfident(). Any Java code using the old boolean accessor names will break. For the other properties, the generated JVM getters and setters keep the old names, so Java callers are unaffected. I also have to make sure no leftover function such as getWeekType() remains in the class, because it would clash with the property's generated getter.

Every Kotlin call site of these accessors across the project needs rewriting to property syntax. I should search for each old method name, such as getVisitCount(, setAnalyzedTime( and getIsConfident(, and fix them. The same sweep is probably needed for the other converted classes at the same time. The types stay as they were: WeekType, Long, Double, Int, Boolean and String are non-null, so callers that passed nullable values already failed to compile and still will. That is worth a look at each call site.

A test should set every property and read it back, checking that the value round-trips through the underlying field. It should especially cover the three Double confidences, so none gets wired to the wrong field during the rewrite. If any Java code uses this class, a small check should pin the boolean accessors, isConfident()/setConfident() and isEnoughSample()/setEnoughSample(), so the naming change is deliberate and visible.